The two-step authentication reset screen still works with the old shared `Account` model from the common library. The account repository and the other account screens are moving to the app's own `AccountStorage` model. This screen needs to follow so the code compiles against the same account type as the rest of the app. Its behaviour must stay the same: back from the toolbar or the back key clears the current account's `sessionData` before closing.

This activity imports `app.core.lib.common.model.Account` and uses it in three places. It uses it as the parameter type of the `onCodeEntered(String code, Account account)` callback. It also uses it as the local type of what `getAccountRepository().getCurrentAccount()` returns, once in the toolbar click handler and once in the back-key handling in the key event path. The project is switching the account model to `jp.co.ixvano.mydocomo.model.AccountStorage`. The sibling `TwoStepAuthenticationActivity`, the passcode lock screen and the push account list are all changing the same way. So `getCurrentAccount()` probably returns `AccountStorage`, and the security-code callback interface probably declares `onCodeEntered` with that type. If the interface has changed, keeping `Account` here breaks both the `@Override` and the assignments. I will not add a cast or an adapter. A straight type swap matches what the other screens do, and it keeps one model throughout.

What changes is the import, the `onCodeEntered` signature and the two local declarations. The logic stays as it is. `onCodeEntered` still does no code check. Both back paths still null-check the current account and set `sessionData` to an empty string. That depends on `AccountStorage` having a writable `sessionData` field, which I should confirm. I also still need to check that the fragment interface this activity implements now uses `AccountStorage`. A test should confirm that the toolbar back and the hardware back each leave the current account's `sessionData` empty, and that neither fails when there is no current account.